The rate-the-app prompt has no end-to-end coverage at startup. We need a test showing that when the launch counter is one short of the threshold, a fresh start of the main phone screen brings up the rating dialog. Tapping "rate it" should then open the app's store listing and stop future prompts. Without this test, the prompt could quietly stop appearing or stop leading users to the store.

The startup tests in AppStartTest build PhoneMainActivity with Robolectric, wait for the phlickView RecyclerView to get items, and then check what is on screen. Nothing exercises the rate prompt. I'll add a test that sets up state through the app's own preferences. PrefUtils marks the user guide as shown, and OnboardingService sets its shown flag, so neither of those screens competes with the rate dialog. The rate-app count goes to 9, so the next start should probably count as the tenth and show the prompt. I still need to check the exact comparison where the count is incremented to confirm that 9 is the right seed. The dialog is probably shown after a delay, so I idle the main looper for a few seconds before looking up the DialogFragment tagged "rate-app-fragment".

The test then clicks rate_it_phone_button and idles again. It takes the next started activity from the shadow activity and should pin down three things. The intent is ACTION_VIEW, its data string contains the package name, and the stored rate count ends up at -1. That sentinel is what keeps the prompt from coming back, so it is worth asserting directly rather than only checking the intent. No production code changes are needed.